The Parcelable wrappers for our models, Preparation among them, depend on a helper package whose types and methods have single-letter or otherwise unclear names. That makes the identity bookkeeping in write and read hard to follow and easy to break. It also leaves the wrappers looking unrelated to Parceler, even though they already throw Parceler's runtime exception. I want every wrapper built on Parceler's own identity collection and wrapper interface, so the code reads plainly and works with the rest of the Parceler runtime. Behaviour and the parcel format must not change.

Preparation$$Parcelable implements Parcelable plus an interface called e_2, and it threads an a_2 instance through write and read as an identity map. In write, c(preparation) gives an existing identity or -1. A hit writes only that int. A miss writes e(preparation), then image, stepNo, the recipe inline, and finally order. In read, the leading int is checked with a. If that slot is filled, d flags a reserved slot and throws ParcelerRuntimeException, and otherwise b returns the stored instance. For a new object, g reserves a slot, f stores the fresh Preparation there before any fields are read, and f stores it again under the read identity at the end.

The behaviour is correct, but the names tell a reader nothing. Every method's meaning has to be worked out from the call sites. The file already imports ParcelerRuntimeException from org.parceler, and the calls line up with Parceler's IdentityCollection: getKey, put, containsKey, isReserved, get, reserve, and put(int, Object). The wrapper interface lines up with ParcelWrapper. Using those types directly removes the indirection. It probably also lets code that looks for ParcelWrapper, such as Parcels.unwrap, recognise these wrappers.

I will make a one-to-one substitution and leave the serialization logic alone. Rewriting the wrappers by hand, or regenerating them differently, could reorder fields and break parcels that are already written. The write order and read order must stay exactly as they are, including the recipe written between stepNo and order. Two of the old methods, e and f, both become put, distinguished only by their arguments. That is easy to get wrong. The single-argument put(preparation) must be the one whose int goes to writeInt, and put(reservation, preparation) and put(identity, preparation) must be the two-argument form. I still need to confirm that IdentityCollection.getKey returns -1 for an unknown object, because the early-return check depends on that sentinel.

The identity map is passed into the nested wrappers, such as the recipe wrapper here and Stat inside Wallet. So the parameter type has to change in every generated wrapper at the same time, or the calls stop compiling. That means Wallet, UserData, Stat, and whatever else implements the old interface, probably including Recipe and LoyaltyCard. Several comments still refer to a_2 by name and should be reworded. Once nothing references the fv package any more, it can probably be dropped, but I need to search for remaining users first. I also need to check that the wrapper method ParcelWrapper requires is already provided with a matching signature.

A test should write a Preparation to a Parcel and read it back, then check image, stepNo, and order. The test also needs a recipe that refers back to the same preparation, and the result should be one shared instance with no exception thrown. Writing the same object twice within one top-level write should produce a single identity and read back as the identical instance. A Wallet with its Stat should round-trip the same way. If earlier parcel bytes are available, reading them with the updated code shows the format has not changed.